The player sprite class is hard to follow because its names don't match what the code does. The flag and frame list called "sliding" drive the character's upward jump. The frame array named "current frames" is really the death animation. The key-mapping variable is called "key2". The routine fired by the fire button is named after landing. Comments repeat the "slide" wording. Please give these names and comments that describe their real roles. Gameplay must stay exactly the same; this is only about making the class readable and safe to change later.

The class moves a character against shared platform tables. The flag `sliding`, when set, makes `walk` apply the upward offsets in `jumpOffsets` one per tick. After five steps, or on hitting a platform from below, it clears the flag and moves to state 4, the airborne or falling state. The counter is already `jumpStep` and the offsets are already `jumpOffsets`, so the flag and its frame list `slideFrames` are the odd ones out. Every place that sets the flag is an up, up-left or up-right action. It is a jump, and the class doc and comments that say "slide" mislead the reader.

`currentFrames` is worse. It starts as the player's death sequence, {8, 8, 9, 9, 10, 10, 10}. `startDeathAnimation` replaces it per type for other characters. The state 5 checks in `handleInput` compare `getFrame()` against its length. Nothing else updates it when the walk, duck or jump sequences are set, so it never holds the current sequence. I'll call it `deathFrames`. I'll reword the `startDeathAnimation` comment so it no longer says the player "keeps its current sequence". The player simply keeps the death frames it was built with. Likewise `key2` holds the mapped action code (0 left through 6 fire, -1 none), so `action` is the honest name. `playLandAnimation` is called when fire is pressed outside the air and outside state 6, and from the state 6 branch. The nearby comment already calls that the action animation, so `playActionAnimation` fits better than a name that suggests landing. I'll leave `landFrames` alone, since it is a separate array.

I considered also renaming `slideToSurface` to match. I haven't checked that its body is part of the jump, and it's called when turning at the start of an up-left or up-right. So I'll leave it rather than guess at a new meaning. The same goes for `ducking`, `falling` and the `state` numbers. They are already accurate or used elsewhere, and renaming `state` would spread beyond this class.

This should be a rename only, with no change in logic. Each renamed field and the renamed method are private, and `key2` is a local. So no other file should need edits, though I'll confirm with a project-wide search for the old names before finishing. The comment about a `stepIndex` of 6 being past the end of `stepSizes` stays. Only its "slide branch" wording becomes "jump branch". The fall-through comments in the state 1 switch, like "Up-right starts a jump and then moves like right", get the same treatment. Every comparison, bound and assignment must come through character for character. That includes `jumpStep >= 5`, `stepIndex > 5`, `action >= 6` and the `screenHeight - 130` snap. Those constants are the easiest to disturb by accident during a bulk rename.

The edge cases to watch are where the old names sit beside similar tokens. `!this.sliding && key2 >= 6` controls fire-while-airborne, and it must become the jumping flag and action with the same operators. `startDeathAnimation` checks the flag together with `state == 4` before snapping the player's Y. In the state 5 code of `handleInput`, both occurrences must read the death frames' length, or the death animation would stop at the wrong frame.

A test should show behaviour didn't move. Driving a player through idle, walking, an up press, a held up-right, a fire in mid-air and a death should give the same positions, frame indices and states as before. The death sequence length for the player and for each enemy type should decide when state 5 stops advancing frames.